Receiving payments has two rough edges. If a password-protected cheque's QR code is read a second time while its password prompt is still open, a second prompt appears, and the same cheque could be claimed twice. On the collection screen, an amount that is only "." is not turned away before the next screen opens. The camera should ignore a cheque already being claimed. A "." amount should get the "Enter the amount to receive" message and stay on the same screen.

In MultiPlatbaActivity, each decoded QR payload is parsed, checked for duplicates and network, and then claimed, opening a password prompt when needed. Nothing remembers that a claim or prompt is already under way for a given cheque. A camera that keeps reading the same code therefore stacks prompts, and the claim can run more than once. I'll keep a list of the base64 strings of cheques in flight. After the network check, a payload whose base64 is already in the list returns quietly; otherwise it is added. Keying on base64String matches the cheque identity already used elsewhere. The entry must be dropped when the claim finishes or the prompt is dismissed. Otherwise a wrong password, a cancel or a later legitimate re-read is blocked for good, and that cleanup path still needs a careful look. While here I release the media player in onDestroy.

For the collection amount, "." probably slips past an emptiness check and then fails or becomes zero in parsing. The validation should treat it as no amount and show the existing "Enter the amount to receive" toast. In the receive test I scan the password cheque twice before idling and assert exactly one showing dialog titled "This payment requires a password". On the collection screen I type ".", tap "Receive payment", and assert that toast and that no activity started.